Parameter null checks in GuideDatabaseOpener, and in many other lambda and helper classes, call an opaque helper, j4.k_2.e, whose purpose is unclear from its name. Readers cannot tell at a glance that these calls are null-parameter checks. Use one clear, standard null-check across the codebase so the code is easier to read and maintain.

In the default branch of GuideDatabaseOpener, before the "guide-" + accountKey + ".db" name is built, j4.k_2.e checks config.context and config.accountKey against the parameter names "context" and "accountKey". The call does the same job as Kotlin's standard Intrinsics.checkNotNullParameter, but a reader has to look up j4.k_2 to learn that. Elsewhere the application class calls a runtime.KotlinStdHelper wrapper for the same checks, so the codebase has several spellings of one idea.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument names, and add the import. I prefer that over keeping a local wrapper because it is the standard name and removes an indirection. The null check still runs at the same point, and the database naming and version handling stay as they are. The same swap is needed in the other lambda classes and in GugaTvApplication. A test should confirm that passing a null accountKey still fails before any file is opened.